In the outside game search, a user who types a new term right after scrolling for the next page of an older search can have the older search's late page land in the new list. The stale results either replace the new first page or get appended to it. A new search should show only its own results, whatever arrives late from the previous one.

The game search view model already guards against this, and its test pins the behaviour: a late next page of "star" neither replaces nor joins the results of "fruit". OutsideGameSearchViewModel has the same flow. refreshSearch starts page one, continueSearch asks for the next one, and results reach gameSearchResultLiveData with an isFirstPage flag. If nothing tags answers with the search they belong to, the pending continueSearch answer for "farm" is posted after refreshSearch("fish") and treated as a page of the current list. I'll make the outside model drop any answer whose query is no longer the current one, as the other model does, rather than trying to cancel the in-flight call. Probably the in-flight call can't reliably be cancelled anyway.

The test should reproduce the exact race. The server reports page 1 of 3 for every search. I wait for the first "farm" page, fire continueSearch, then immediately refreshSearch("fish"). I wait until the server has seen all three requests and at least two results have been emitted. I then sleep in short steps and idle the main looper with ShadowLooper so any late post gets delivered. The emitted isFirstPage values must be exactly true, true: the stale "farm" page is dropped and never appended.